The diet onboarding screen and its callers have drifted out of sync. The fragment, the screen, the option composable and the item providers disagree on parameter and member names. Bring them back into agreement so the onboarding flow builds and behaves as before.

Right now `UserDietScreen` reads `DietItemsProvider(isTenElements).items` as a property. It calls `OnBoardingOptionBig` with `text`, `isSelected`, `subtext`, `leftIcon` and `showCheckbox = false`. The fragment calls the screen with `isTenItemsData`, `items` and `onDietClick`, but the screen's parameters are `isTenElements`, `selectedDiet` and `onSelectDiet`. I am moving the providers to a single shape: a private `items` list exposed through an overridden `getItems()`. The body-type providers move to that pattern too, and the model field becomes `imgRes`. The diet screen has to call `getItems()` to match. I keep the `remember(isTenElements)` key so the list is still rebuilt only when that flag changes.

For the option composable, I align the call with `title`, `selected`, `subtitle` and `image`. I drop `showCheckbox`, which the target signature probably no longer takes. I still need to check that its default does not bring a checkbox back. `DietItemsProvider` and any other `BaseItemProvider` subclasses also need the `getItems()` override. A test should check that each diet option shows its title and subtitle and reflects `diet in selectedDiet`. It should also check that tapping an option calls `onSelectDiet` with that diet.